Biometric token storage mangles what it stores: a token like "my-token" comes back as "myasdftoken" after the prompt succeeds. Retrieving with no foreground activity crashes instead of failing cleanly. Stored tokens must round-trip unchanged, and retrieval without an activity should just report failure.

Right now storeData writes mText.replace("-","asdf") rather than the data it was given. The existing test even asserts the mangled "myasdftoken", so it has been pinning the bug. storeData also assigns mPromise, which is shared with getData. An overlapping store could therefore redirect which promise the prompt callback resolves, even though storeData resolves its own promise directly anyway. I'll write data as received, stop setting mPromise in storeData, and update the field's comment. In getData, currentActivity is force-cast to MainActivity, which throws when there is no activity. I'll use a safe cast instead and resolve a FAILED BiometricResult with a null token, then reuse that activity for the prompt rather than casting again. KeyStoreCipher's encrypt and decrypt share one cipher, so they should be synchronized for concurrent calls.

Tests: fix the round-trip expectation to "my-token". Add a case that stores, destroys the host via reactContext.onHostDestroy, then retrieves and expects token=null, status=FAILED. Keep the nothing-stored case. A concurrent store/fetch test on the other module would exercise the cipher locking.